When the account selection sheet opens, it is supposed to show its full content. Instead, `expandSheet` reaches the sheet's behavior and sets its peek height through calls with unclear short names like `f()` and `D0(...)`. These are hard to read, and they may not match the library's real API. The sheet should open at its measured content height through clearly named, supported calls.

Right now `expandSheet` takes the parent view's `CoordinatorLayout.LayoutParams` and calls `f()` on it, casting the result to `BottomSheetBehavior`. It then calls `D0(...)` with `view.getMeasuredHeight()`. Nobody can tell from those names what either call does. The intent is clear from context: fetch the attached behavior and set its peek height to the measured content height, so the sheet shows everything at once. I'll use `getBehavior()` and `setPeekHeight(...)`, the library's named methods for exactly that. I'm keeping the same cast and the same measured height rather than switching to forcing the expanded state, so the visible behavior stays as intended.

The same cleanup is going into other classes that call Gson, RecyclerView adapters and RxJava subjects through short names. I'll check the rest of the project for leftovers. Edge cases stay as they are: `getBehavior()` may return null, and the measured height is zero if the view hasn't been laid out yet. A test should open the sheet with several accounts and check that the peek height equals the content's measured height.